Two problems on the dashboard. At first start, if I refuse the first permission the app asks for but grant the others, nothing happens: the app neither asks again for the refused one nor goes on with setup. It should start over, ask only for what is still missing, and reach the registration prompt once everything is granted. Second, if I open a report period, open the month/year picker and then turn the screen, the picker should close rather than come back after the dashboard is recreated. Both need tests in the dashboard test.

Today `MainActivity.onRequestPermissionsResult` calls `recreate()` only when the request code matches and `grantResults[0]` is granted. Everything else goes to `super`. So the decision hangs on the first entry alone. If the user refuses the first permission and grants the rest, the activity just stays put. It never re-runs `onCreate`, which is where every permission is checked again and either the missing ones are requested or setup finishes. My fix is to loop over all the results and recreate when any of them was granted. I prefer that to recreating on every answer. When nothing at all was granted, the activity stays as it is, and the existing part of the test already pins this: it expects the same activity and no dialog. Recreating on every answer would re-ask over and over for something the user keeps refusing.

The test for this goes in `DashboardTest`. Robolectric should grant every permission except `PERMISSIONS[0]`, and the result array should be all granted apart from a denial at index 0. After idling, I expect a new activity, and its last permission request should contain exactly `PERMISSIONS[0]`, with no dialog showing yet. Granting everything and answering that second request with a single granted result should then recreate once more and show the registration prompt, as the old one-step path did. This needs `java.util.Arrays.copyOfRange`, and I keep a reference to the second activity so I can call its result handler.

The second problem is the month/year picker. From the dashboard, the reports button opens a list. Its first item shows `PeriodDialogFragment`, and that fragment's month/year button opens a `DialogMonth` fragment whose tag is `PeriodDialogFragment.DialogMonth.TAG` plus "01". When the activity is recreated, the fragment manager probably restores that nested picker. The period dialog that should receive its choice is probably not wired back to it. The wanted behaviour is that the picker is gone after a rotation, so the fix probably belongs in the picker or period dialog code, making it dismiss itself on restore. I still need to confirm exactly where the restored state comes back.

The test builds the activity with a controller and presses the reports button, then clicks item 0 and idles. It finds the period fragment by its tag, casts it to `DialogFragment` and clicks `btn_date_month_year_id` on its dialog. Next come `controller.recreate()` and an idle. Finally it asserts that the new activity's support fragment manager has no fragment under the month picker's tag. The test needs imports for `androidx.fragment.app.DialogFragment` and `PeriodDialogFragment`.